The short-named wrappers the theme icons call, r52 for the vector builder and ao4 for the solid colour brush, each keep their own copy of the ImageVector.Builder and SolidColor plumbing. The project already has general-purpose ImageVectorBuilder and SolidColor wrappers that do the same work. These duplicates can drift apart in behaviour and make the code harder to maintain. The short names should become thin aliases over the shared wrappers. The icon code that calls them must keep working unchanged.

Right now r52 holds a private ImageVector.Builder. It builds it from the width and height converted to dp, the viewport size and autoMirror. The tint colour, blend mode and mask are accepted but not used, and the doc comment says mask bits 5 and 6 leave tint and blend mode at their defaults. r52.b() builds the vector, and the static a() adds a path filled with ao4's brush. ao4 wraps a Compose SolidColor made from the packed Long colour. ImageVectorBuilder and our SolidColor class already do the same things, so the logic exists in two places.

I'll make r52 extend ImageVectorBuilder, passing every constructor argument through, and make ao4 extend SolidColor. That means both base classes have to be marked open. b() becomes a call to the inherited build(), and a() delegates to the shared addPath. I'm assuming build and addPath live on ImageVectorBuilder with matching signatures, which I still need to check. Subclassing is better than a typealias here because the icon code calls r52.a as a Java static and constructs these classes by name, so a real class with its companion has to stay. ao4 will still expose brush through inheritance, which callers may rely on. The SolidColor and dp imports are no longer needed here. A test should build an icon through r52 with an ao4 fill and check that its size, viewport and path colour match the direct ImageVectorBuilder output.